The TV YouTube player and the phone YouTube player each carry their own copy of two pieces of logic. One is the NewPipe search that fills the related-videos list: it queries the channel name, or "Recommended Videos" when there is no channel. The other is the set of embed options that hide YouTube's own controls so the app's overlay is the only control surface. The copies have already started to drift, for example in their comments. I want one shared definition used by both players so that future fixes to the search or the embed settings apply everywhere.

Right now `TvYoutubePlayerActivity` handles related videos inside an executor task. The task builds a `Localization` from the default locale and a `ContentCountry` from `DownloaderImpl.getCountryCode()`, then calls `NewPipe.init` with a new `DownloaderImpl`. It picks the channel as the query, falling back to "Recommended Videos", creates a YouTube `SearchExtractor`, fetches it and takes the initial page. `setupPlayer` separately builds an `IFramePlayerOptions` with controls, rel, iv load policy, cc load policy and fullscreen turned down. `YoutubeplayerActivity` repeats both blocks almost word for word. Only its comment on the embed options differs.

The cause is plain copy-and-paste between two activities that play the same kind of content. Nothing behaves differently between them, so the duplication is pure maintenance cost. If the query fallback or an embed flag changes in one place, the other player silently keeps the old behaviour.

I'll pull the search into a package-visible static method on `TvYoutubePlayerActivity`. It takes the channel, declares `throws Exception`, and returns the `InfoItemsPage`. The embed options become a static `playerOptions()` method on the same class. The TV executor and `loadRelatedVideosTask` in the phone activity both call the search method, and both `setupPlayer` methods pass `playerOptions()` into `initialize`. I considered a separate helper class, which would be tidier. But the code already leans the other way: `MobilePlayerActivity` is getting static `releasePlayer` and `saveHistory` that `PlayerActivity` calls. Hanging shared statics off the activity keeps the change small and consistent with that. Making them static with no activity state is what allows this, and neither block touches instance fields. The search only reads the `channel` argument, and the options builder reads nothing.

Each caller keeps its own post-processing. The TV side keeps only stream items, leaves the list alone on an empty page, and only prints failures. The phone side keeps only stream items, drops the playing video, and catches its own exceptions. Because the shared method throws rather than swallowing, each existing try/catch still sees the same failures as before. Both call sites already sit in try blocks. `NewPipe.init` still runs on every search, as it does today, so calling order between the activities doesn't matter. The phone activity no longer needs its `IFramePlayerOptions` import, so that goes. The check on `getEnableAutomaticInitialization` and the listener wiring in both `setupPlayer` methods stay untouched. The TV `setupPlayer` now just begins at the loading indicator.

Edge cases are the channel forms: null, empty, and a real name. Null and empty must both fall back to "Recommended Videos", matching the current `channel != null && !channel.isEmpty()` test. `playerOptions()` builds a fresh object per call, which is fine since each player initializes once per `setupPlayer`.

For testing, I'd verify that the query chosen for null, empty and non-empty channel inputs is unchanged. That is easiest if the query selection can be observed, and probably needs a look at whether NewPipe can be stubbed here. I'd also check that the options from `playerOptions()` carry the same five settings as before, and that both activities' related lists still load and filter as they did. A manual run of each player confirming the native YouTube chrome stays hidden would cover the embed side.